When a user taps a bottom tab they are not allowed to open, a toast explains why and the content correctly stays on the current tab. But the bottom bar still highlights the tapped tab, so the bar no longer matches what is on screen. After a refused tap, the highlight should stay on the tab that is actually shown.

In the listener on the bottom buttons, a tap on tab2 or tab3 that is refused only shows the toast. It never switches tabHost, and it does nothing to the radio group. After the listener returns, the group moves its check to the tapped button. The content stays on tabHost's current tab while the bar highlights a different one. Calling setChecked on the previous button directly inside the listener probably does not stick, because the group applies the tapped button's check only after the listener returns and would overwrite it.

So I look up the button for the shown tab with radio_group.getChildAt(tabHost.getCurrentTab()) and store it before anything moves. Then I post a runnable to radio_group that checks that button once the current event has finished. This only works if the group's child order matches the tab indices and every child is a RadioButton. Otherwise the cast fails or the wrong button gets checked, so I need to confirm the layout is like that. Checking the button again will probably run the listener again for a tab that is allowed. That looks harmless, but I should confirm it does not reload the tab in a way that causes trouble. A test should tap a refused tab, let the main looper run, and then check three things: the checked button matches the current tab, the content did not change, and the toast appeared.